Observers of onboarding task completion can never be detached. Each call to observe tasks keeps its preference change listener alive for the rest of the process, so a screen that registers an observer keeps receiving callbacks, and stays referenced, after it is destroyed. Callers need a way to stop observing when their screen goes away, so listeners and what they capture no longer pile up.

Right now observeTasksAccomplishment calls the observer once with whether all tasks are accomplished. It then builds an OnSharedPreferenceChangeListener and registers it on the preference. It also stores the listener in the listeners map under a fresh UUID. That key is thrown away and both functions return Unit, so no caller can ever name its entry again. The comment even admits that nothing is evicted or unregistered. Because the listener captures the observer Consumer, the screen behind it leaks. It also keeps getting updates after it is gone.

I'll keep the UUID in a local, return it from observeTasksAccomplishment, and pass it through the vararg overload observeTaskAccomplishment. A new removeTasksObserver(key) takes the listener out of the map and, only if it was there, unregisters it from the preference. An unknown key or a second removal then does nothing. Handing back the key is simpler than asking callers to keep the Consumer as an identity. The map is probably there so the preference does not lose the listeners, so removing from it matters too. The comment needs updating. Existing callers still compile, but the observing screens should call removal when they are destroyed, and I need to check each one. A test should check that after removal, a preference change no longer reaches the observer, and that removing twice is harmless.